The static view-ID table in the ebook list binding registers three of its views by raw integer IDs, while the other entries use R.id references. Those literals silently break whenever resource IDs are regenerated. All slots should refer to their views by symbolic resource names.

The static block fills sViewsWithIds, mapping view IDs to binding slots 2 through 7. The comment there says the slot numbers must match the casts further down, and that 7 is the highest, so the array size is 8. Slots 2, 4 and 7 already use R.id.rl_common_title, R.id.iv_back and R.id.viewpager. Slots 3, 5 and 6 use the hardcoded integers 2131297207, 2131298197 and 2131297944. Resource IDs are assigned at build time, so these literals probably no longer match once the resource table changes, and the binding would then miss or mis-slot those views. They are also unreadable.

I'm replacing them with R.id.iv_right_there, R.id.tab_layout and R.id.rl_header. The slot numbers stay exactly as they are so the casts still line up. I still need to confirm that those three IDs exist in the layout and that the casts at slots 3, 5 and 6 match their view types (ImageView, the tab layout class, and the header container). A test should inflate the binding and assert that those three fields are non-null and resolve to the expected views.